When creating a virtual server with the mkvs command, a failed capability lookup inside the attribute-handling block leads to a null dereference and a crash instead of a proper error. The command should report that capabilities could not be retrieved and exit with a return code.

Inside the block that applies attributes like cpumin, `capability` is reassigned from a second query that passes `m.m_locale` and -1. The code then reads "cpumin" and uses `capability` to set the minimum CPU, without checking for null first. The null check after the block has a comment saying it catches a null from either query, but that is wrong. If the second query returns null, the attribute code dereferences it before that check is reached. Only a null from the first query, which skips the block entirely, reaches the later check.

I'll add a null check right after the second query. It throws `ReturnCodeException` with code 125 and the "CLI_RETRIEVE_CAPABILTIES_FAILED" string from `getCLIString`. The existing later check probably uses the same code and message, but I still need to confirm that. Moving the single check earlier would not help, because the first query's null path skips the block. So both checks stay, and I'll fix the comment so it refers only to the first query. A test should make the second query return null and assert return code 125 rather than a NullPointerException.